Tapping a user (for example a sender on the piaofang ranking list, an avatar, a fan or follower, a reply author) opens UserHomepageActivity. All of these entry points should open the user info screen, UserInfoActivity, instead, so users land on one consistent profile page wherever they tap.

In PiaofangRankingFragment, onItemClick builds an Intent for UserHomepageActivity, puts the clicked sender's sender_id under the "userid" extra, and starts it. The same pattern repeats across the app: ZansPhotosAdapter, ClickableAvatarView, SelfActFeedContentViewHolder, FocusAndFansFragment, ActionShareActivity, ActionUtils.showUserInfoDialog, ActionMateInviteActivity and ReplyAdapter all launch UserHomepageActivity. The need is to route every one of these to UserInfoActivity.

I could point UserHomepageActivity at the new screen or add a shared launcher helper, but the smallest clear step is to swap the target class and its import at each call site. I keep the "userid" extra as it is, so UserInfoActivity probably needs to read that same key and accept the types callers pass. I still need to search the rest of the project for other UserHomepageActivity references. A test should check that tapping a ranking item starts UserInfoActivity with the sender's id in "userid".